The score-saving task that runs after a speech practice attempt still calls the database helper through opaque single-letter methods and catches an unreadable exception type. It also imports SpeechRecord from an entity package, while the rest of the speech module now uses the db package. The task should use the database helper's readable query, save and exception API and the same SpeechRecord as its sibling tasks, and keep its current behaviour, so the module stays consistent and builds.

Today SaveScoreTask looks up the SpeechRecord whose testId is userId followed directly by the current item's id. It builds that query through a chain of unclear calls (com.c.a.c.c.f_2.a(...).a(...)) and passes it to database.a. When the new score is strictly higher, it fills in the recording path, scores and words and writes the record back with another database.a call, and it swallows com.c.a.d.b_2. The other tasks in this module are moving to Selector.from(...).where(...), findFirst, saveOrUpdate and DbException, and they import SpeechRecord from the db package. This class has to follow, or it will refer to a type and methods that no longer line up with its siblings. I am mapping the calls one for one, the query to findFirst and the write to saveOrUpdate, rather than changing any logic here.

The behaviour must stay exactly as it is. The key concatenation stays the same, and only a strictly higher score replaces the record, so an equal score keeps the old one. The highlight text is still set on the item even when nothing is saved. The empty catch stays empty, and the count reset after the try is unchanged. A null result from findFirst needs no new check, as the guard around it already handles it. The tests should pin down three things: a higher score updates the path, scores and words; an equal or lower score leaves the record untouched; and a database failure does not stop the count from being reset.